Several test classes that extend AppTestBase each carry their own private copy of the same two helpers. One picks a navigation drawer item and idles the main looper without waiting for the download. The other holds back the serial AsyncTask executor behind a latch, so a test can act before the data arrives. AlertsTest, ForecastTest, OtherForecastsTest, GraficaTest and LongTermTest repeat this code under different names, or write it out inline. The helpers should live in one shared place so that every test uses the same behaviour.

Right now AlertsTest has a private `select` that casts `R.id.navview` to NavigationView, calls `performIdentifierAction`, and then `ShadowLooper.idleMainLooper()`. Its crash test builds a CountDownLatch by hand and queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that awaits the latch. ForecastTest and OtherForecastsTest have the same pair, named `choose` and `holdDownloads`. LongTermTest calls its version `pickNow`. GraficaTest writes both inline. AppTestBase's `pick` also repeats the navview lookup before calling `settle()`. These are all the same few lines. When one copy gets fixed, the others go stale.

I plan to put `choose` and `holdDownloads` into AppTestBase as protected static methods, and have `pick` call `choose` and then `settle()`. I'm keeping the name `choose` rather than `select` or `pickNow` because two of the test classes already use it. AlertsTest then swaps `select` for `choose`, replaces its inline latch with `holdDownloads()`, and drops its AsyncTask, NavigationView and ShadowLooper imports. It keeps the CountDownLatch type, since it still holds the returned latch and releases it in `finally`. The base class needs the NavigationView import.

There is one subtlety. The latch runnable blocks only the tasks queued after it on the serial executor, so `holdDownloads()` has to be called before the drawer picks whose downloads it is meant to stall. That is why the shared comment should say "queued after it." LongTermTest keeps its own `hold` helper, which takes a latch as an argument and is a different thing from `holdDownloads`. I'll check it doesn't clash with the new base method. The tests themselves don't change in behaviour, so the check is that the existing suites still pass. The AlertsTest crash case in particular should still open every screen, leave before the data comes, and only then release the latch.